The volume control panel on the workout screen keeps three player references whose names say nothing about what they hold. The background music player is called "workoutData", the workout sound player is "volumeTarget", and the commentary player is "volumeSink". The same misleading names are used for the setup method's parameters. Because of this, the listeners are hard to read and easy to wire up wrongly. Reading the coach and music volume code, it is not clear which player each slider drives. The names should match the player each reference holds. Behaviour must stay exactly the same.

VolumeControlView holds three references: a PlaylistMusicPlayer in workoutData, a WorkoutSoundPlayer in volumeTarget, and a CommentaryPlayer in volumeSink. setData takes parameters with the same names and copies them into the fields with this-assignments. It then reads them. workoutData decides whether the previous and next buttons show and supplies the track name. It also seeds the music seek bar and decides whether the music controls are hidden behind the "off" hint. volumeTarget seeds the coach seek bar when not in full video mode, and its isEnabled can disable that bar.

The listeners use the same fields. When the coach bar moves outside full video mode, it pushes the volume into volumeTarget and volumeSink, each behind a null check. The music bar writes progress / 100f into workoutData. The music switch calls workoutData.setEnabled. The last button calls previous on workoutData and the next button calls next on it.

None of this is wrong in behaviour. The trouble is that "workoutData" suggests a data model rather than the music player. "volumeTarget" and "volumeSink" are interchangeable-sounding words for two different players. In the coach listener it takes a type lookup to learn that one is the sound player and the other the commentary player.

I could add comments at each use, or wrap the three players in a small holder object. Comments drift, though, and a holder adds a type for no behavioural gain. The simplest fix is to name each field and parameter after its declared type: musicPlayer, soundPlayer and commentaryPlayer. I keep the parameter names equal to the field names, since setData already relies on the this-assignment pattern. Renaming both together keeps that symmetric. Callers pass the arguments by position, so changing the parameter names does not touch them. The neighbouring state machine is getting the same treatment: its accessor for the PlaylistMusicPlayer becomes getMusicPlayer, and CountdownHandler calls that. So "musicPlayer" is the name used across the training code.

Edge cases are about keeping semantics exactly. The ordering comment above setData still matters. The fields must be assigned before the setProgress calls, because those calls fire the seek bar listeners, and the listeners now read the renamed fields. The null checks in the coach listener, the music listener, the switch and the last button move over unchanged. The next button has no null check, and a comment above it names the field. That comment has to be updated with the rename, or it will point at a name that no longer exists. The truncating conversion (int) (volume * 100) and the full-video branch that uses workoutSoundVolumeWhenFullVideoMode stay as they are. Anything else in the file, or in layouts and tests, that mentions the old names by string still needs a search.

A test should confirm that nothing moved. It can call setData with stub players and check several things. The coach bar should show the truncated sound-player volume outside full video mode, and the passed value in full video mode. The music bar should match the music player's volume. A single-track player should hide the previous and next buttons. A disabled music player should show the off hint. Moving the coach bar outside full video mode should set the same volume on both the sound and commentary players, while in full video mode it should go only to the full-video listener. The music bar and switch should reach the music player, and the next button should advance it.